The new goods-group dialog has three problems. Its layout is declared only 400 pixels wide, but its labels and fields sit as far right as x 780. Its required-field check reports success even when fields are blank, and it never checks the commission debit field. When saving fails, for example because of a blank or non-numeric rate, the error appears but the dialog closes anyway and the entry is lost. The layout should span the placed components, any empty field should fail the check, and a failed save should keep the dialog open.

The dialog uses XYLayout, which places each component at an absolute (x, y, width, height). The layout itself is built with a preferred size of 400 by 750. The title label is placed at x 650 with width 130, and the row labels at x 580 with width 200, so the content reaches x 780. A 400-wide preferred size does not match that. Anything that packs or sizes the dialog from the layout would probably cut off the right-hand column, which is where the Persian labels are. I'll widen the layout to 790 so it covers the rightmost edge with a small margin and leave the height at 750.

The validation method starts with sw set to true, and every empty-field branch also assigns true. It therefore returns true whatever the user entered. The fix is to assign false in each branch, so any blank field fails the check. While checking each debit and account pair, I see that sar_komision is checked but its partner dar_komision is not. Every other rate field is checked along with its account field, so I'll add that check too. Because the test uses trim, a field holding only whitespace, such as the initial single space, counts as empty. That is the behaviour I want. I still need to look at where this method is called, to confirm that a false result really blocks the save path.

In exit_proc, kodom 0 fills qs_new with a new row and calls saveChanges. Any exception, whether from new Float on bad text or from the save itself, goes to one catch. That catch shows the message, and then control falls through to setVisible(false) and dispose. So a typo throws away everything the user typed, and the half-filled row stays pending in qs_new. The comments say this outright: the dialog "still closes without saving" and a failed save "is never retried".

I'll change the catch to call qs_new.cancel() first, so the pending row is dropped and the dataset isn't left mid-insert, then show the message, then return before the hide and dispose. The user can then fix the field and press save again, and the next attempt starts from a clean dataset state. Another option is to catch NumberFormatException separately and validate every number up front. But the single catch already covers both parse and save failures, and the validation method handles blanks, so one recovery path is enough. The comments on the parse line, the saveChanges call and the method header need updating to match. The header should say the dialog closes at the end unless saving failed.

Some edge cases need checking. cancel() is called inside the catch. If it throws, for instance because no row is pending when the failure came before the insert, that exception would escape exit_proc. I'll check where the row is inserted, relative to the try, to be sure a row is always pending when cancel runs. max_code is used for the new code. On a retry it must still be correct, so I need to see whether it is recomputed on each call or only once. The non-zero kodom path, which only closes, doesn't touch the catch and behaves as before.

Tests should confirm three things. The validation method returns false when any one field is blank or whitespace, including dar_komision, and true only when every field is filled. A save with non-numeric text in a rate field leaves the dialog visible, adds no row to qs_new, and lets a corrected second attempt save exactly one record. The laid-out dialog shows the full right-hand label column.